Tapping the deficiency-post notification, or the related sync and deficiency-list notifications, can open the activity with extras from an earlier notification instead of the latest one. Every tap should launch the screen with the data from the most recent notification.

In `DeficiencyPostNetworkConnectionService` the content intent comes from `PendingIntent.getActivity` with request code 0 and only `FLAG_MUTABLE` (on S and later) or `FLAG_ONE_SHOT` (on older versions). Android matches PendingIntents by their component and request code, not by their extras. So a second call with request code 0 for `DeficiencyList_Activity` gets back the token that already exists, and that token still carries the old extras. `NotificationHelper` has the same pattern in two places, and one of them puts a "title" extra, so stale extras do reach the activity there.

I will OR `FLAG_UPDATE_CURRENT` into the flags at all three call sites. This keeps the single shared token but swaps its extras for those of the new intent. I could give each call a unique request code or use `FLAG_CANCEL_CURRENT`. Both break the "one PendingIntent per activity" design that the comments describe, and cancelling would also invalidate a notification that is already on screen. The mutability and one-shot choice stays as it is. I will update the comments to match.

A test should post two notifications whose intents carry different extras, tap the first one, and check that the activity receives the newer extras.